Opening a movie or show today shows only the basic item: title, poster, year and genres. It lacks runtime, a full overview, cast and directors, trailers, keywords, the collection it belongs to, and season listings for shows. Users also cannot open a film series or a person's page. The detail, collection and person screens need richer data so people can explore related titles.

The models file holds only MediaItem and Genre, so the loader and the query function have nowhere to put a title's extended data. The other code that is changing already parses TMDB collections into MediaItem parts. It also sorts videos so that type "Trailer" comes first, and sorts credits newest year first. Those values need typed homes. I am adding plain data classes. VideoInfo carries key, name, type and site. PersonCredit carries a role, which is the character for cast and the job for crew, plus a dept that is "cast" or the crew department, so one type covers both lists. SeasonInfo describes one season. MovieDetails wraps the base MediaItem with runtime, overview, aka, backdrop, imdbId, collection id and name, keywords, trailers, cast, directors and seasons. CollectionDetails and PersonDetails serve the other two pages. One shared details class for movies and shows, with an empty seasons list for movies, is simpler than splitting the two.

The fields that Java code reads directly, such as VideoInfo.type and key, get @JvmField, since the comparator reads `.type` as a field. The other fields stay as properties. Nullable strings are used only for image URLs. The docs record two invariants that the loader must keep and that a test should pin down. Season 0 (specials) is dropped. A person keeps at most 40 cast and directing credits.